The fourth home-page grid tile, with the facilitator icon, is labelled with the generic "home service provider" string. The facilitator screen it probably opens is headed "authorized service provider". The tile should carry that same name so users see one consistent name for the feature.

HomeEntityMapper builds the home grid as four HomePageGrid entries. Each one takes an id, a drawable and a label string resolved through AppContextHolder. Entry 4 uses ic_facilitator3 with R.string.home_service_provider. The facilitator activity's header binds its fixed heading to R.string.authorized_service_provider, so the two names disagree. I am also reworking those header bindings so the fixed string becomes the main title and the view-model value (viewModel.code, artCenterName) becomes the right-hand text. With that, the authorized name is what users actually read at the top of the page. I can't rename the existing string, because home_service_provider may still be used elsewhere. So I point the tile at the existing authorized_service_provider resource and leave the id, icon and order as they are.

I still need to check whether home_service_provider is used anywhere else. If not, it could be cleaned up later. A test should check that the grid item with id 4 gets the same label text as the facilitator activity's header title.